The withdraw screens still depend on the dialer's page helpers (FragmentUtil and the error/no-data fragments under smartdialer.pages). They should use the literature module's shared fragment utilities instead, so these old page helpers can be retired without the withdraw flow breaking.

In WithdrawResultActivity the result page swaps in AlipayResultFragment at R.id.ki through smartdialer.pages.FragmentUtil.replaceFragmentWithNoAnimation. The sibling withdraw and withdraw-history activities do the same at R.id.at, and they also build their error pages, and the history activity its no-data page, from the old pages package. The need is to point every withdraw screen at com.daltedex.literaturemodule.utils.FragmentUtil. That helper exposes replaceFragment, not the no-animation variant, so I switch the call and keep the same fragment manager, container id and fragment. I don't add a local no-animation wrapper, because the aim is to stop depending on the old helper entirely.

One thing to check: replaceFragment may apply a transition where the old call had none. I'll confirm whether that is acceptable or whether the new utility is already animation-free. In the other activities the new ErrorFragment and EmptyFragment are built through Companion.newInstance without the class-name argument, and those call sites change in step. A test should launch WithdrawResultActivity and assert that AlipayResultFragment is attached to R.id.ki.